In BaseActivity, the distance-conversion helper formats its parsed result into a string that is never used. The report initialization also assigns the deserialized object to a throwaway local before casting it. This dead code adds noise and lint warnings, so it should be cleaned up without changing behavior.

In the distance helper, the value is parsed with a US-locale NumberFormat from the plain-string form of distanceMiles, and then `decim.format(result)` is assigned to `s`, which is never read. Dropping that line leaves the returned `result` unchanged. It might even remove a needless call, though `decim` itself probably has other uses, so I keep the field and only lose the local. I'm not adding any other handling around the ParseException path.

In `initializeReport`, the `Object o` temporary exists only so it can be cast. Casting the return of `Common.deSerialize` directly is equivalent: null still casts to null and falls through to a new ArrayList, and the unchecked-cast warning stays as before. Nothing else needs to change. A test should confirm that a missing or empty serialized file still yields an empty `reports` list, and that the conversion returns the same numeric value.